The J38 check in LoggingTest does not test what a user would see. It reads the default uncaught-exception handler after the screen starts, checks that it differs from the one set before, and calls it directly with a prepared exception. What matters is that when a thread of the app really fails, the screen's crash logging handler logs the exception before the handler it replaced runs. The test should show exactly that, through a real thread failure, without reaching into the handler object itself.

Right now uncaughtExceptionIsLoggedBeforeTheDefaultHandler keeps a reference to the previous handler, launches Screens, and fetches Thread.getDefaultUncaughtExceptionHandler(). It asserts with assertNotSame that this handler is a different object, then calls uncaughtException on it with a pre-built IllegalStateException. That ties the test to how the handler gets installed. Swapping objects is one way to wrap the old handler, but the behavior we care about is that an uncaught throw is logged first and then handed on. Calling the handler by hand also skips the JVM's own dispatch path.

I'll install the counting handler as the default as before. It counts ShadowLog entries under LoginActivity's canonical-name tag whose throwable is the exception it receives. Then I launch the screens, start a plain Thread that throws IllegalStateException("crash"), and join it. The JVM dispatches to the default handler. If the screen wrapped the previous one, the screen logs first and then delegates. Our lambda records how many matching log items it found. Join makes this sequential, so the list read afterwards is ready.

The assertions stay the same. There must be exactly one call to the old handler, and at least one log item must carry the same throwable, checked by reference. With the local previous and crash variables gone, assertNotSame has no use and its import goes. I should check that the thread has no per-thread handler, so the default is the one used. The class comment gets reworded to say the failing happens on a thread of the app.